Registering libraries with the coordinator is awkward: callers must wrap their FOTA, machine and telemetry library descriptions in an array before handing them over, even when there is only one. We want to pass them directly as separate arguments, and still be able to pass an existing array with the spread operator. The library description interfaces now declare their name and UUID accessors as plain functions, for example getMachineTypeName() and getUuids(), and the coordinator has to work with that shape. Behaviour must not change. Each call still replaces the earlier set, and delegates are still registered with FOTA and machine libraries.

Today each of the three `register` overloads takes an `Array` of descriptions. It logs every entry, stores the array as is in `fotaLibs`, `machineLibs` or `telemetryLibs`, and hands `coordinatorDelegate` to each FOTA and machine library. It reads names and UUIDs with property syntax: `fotaLibName`, `machineTypeName`, `telemetryBackendName`, and `uuids` inside the `machineUuids` getter. That syntax only works while those members can be read as properties. The description interfaces now declare `getMachineTypeName()`, `getUuids()`, `getTelemetryBackendName()` and probably `getFotaLibName()` as ordinary functions, so the property reads no longer compile and I have to call the functions. I'll still confirm `FotaLibDescription`'s exact shape.

For the parameters I'm switching to `vararg`. This lets callers list libraries inline and still accepts an existing array through `*`. The override must match, so the `Coordinator` declaration needs the same `vararg` signatures. That still needs a look, along with every call site that passes an array today; those now need a spread. Keeping the `Array` overloads and adding `vararg` ones next to them is not an option. On the JVM both have the same parameter signature and would clash.

Inside the function a `vararg` parameter is typed as an array of `out T`. That can't be assigned straight to the `Array<T>` fields, so I copy it with `arrayOf(*...)`. The copy has a side benefit. If a caller spreads their own array and later mutates it, the coordinator's stored list no longer changes underneath it, which the old direct assignment allowed. The replacement semantics described in the existing comments stay the same. A later call drops the earlier libraries. Earlier delegate registrations are not undone. Telemetry libraries get no delegate.

One edge case is calling `register()` with no arguments. Overload resolution is ambiguous there and the compiler rejects the call, so callers must either name a type or spread an empty array. A typed empty call stores an empty array, which matches the old behaviour of passing an empty array. Another edge case is `machineUuids`. It still flattens each library's `getUuids()` and parses each entry with `UUID.fromString`, so a malformed UUID string throws just as before.

Tests should register several machine libraries inline and check that each one received `coordinatorDelegate`, and that `machineUuids` holds every library's UUIDs in order. A second test should register a spread array, mutate the source array afterwards, and confirm the coordinator still uses the original entries. A third should check that a second `register` call replaces the first set for each library kind. Telemetry registration should store the libraries without registering any delegate.